The hand-written serializers take whatever `beginStructure` returns and assign it directly to a `StructureEncoder` or `CompositeDecoder` local. This file's `TheIntroDbSegmentTimestamp` serializer does the same. The serializers should all get their structure encoder and decoder in one consistent way, so that each one sees the structure type it actually works with.

Right now the `serialize` method of `TheIntroDbSegmentTimestamp` puts the result of `encoder.beginStructure(desc)` straight into a `StructureEncoder` local. It then calls `shouldEncodeDefaults` and `encodeNullableSerializableElement` on that local for the two optional elements. `deserialize` likewise puts `decoder.beginStructure(descriptor)` into a `CompositeDecoder` local. That relies on `beginStructure` already handing back exactly the type each local is declared as. Some sibling serializers, such as `MatchRequest` and `MatchResponse`, call an unclearly named `c` method instead. So there is no single, explicit way to get these objects.

I'll keep calling `beginStructure` and wrap its result in a static `of` factory on the target type: `StructureEncoder.of` and `CompositeDecoder.of` here, and `CompositeEncoder.of` where a serializer uses that type. The encoding and decoding logic after that point stays as it is. The same edit goes into the other serializers too, including the ones that call `c`. A round-trip test should cover a timestamp with both values null and one with both set. It should check that null elements are skipped unless `shouldEncodeDefaults` forces them.